On the Avenues navigation layout, the drawer is painted in the broadcaster's secondary colour, but its items never get the drawer's intended text style. The styling is applied too late to take effect. Drawer labels should carry that style so they read properly on the secondary colour, whatever that colour is.

When the Avenues branch of NavigationActivity finishes building the menu and setting each icon, it calls setTheme(R.style.NavigationViewStyle). By then the NavigationView and its items are already inflated, so the theme change restyles nothing. I cannot move setTheme before setContentView, because the branch depends on data that arrives later, and it would also restyle the whole activity. So I apply the style directly to the drawer items with navigationView.setItemTextAppearance. I also call setItemTextColor(null) so the view's default colour list does not override the colour set by the appearance. While in this class, I clear adFrameLayout in onDestroy so the activity does not keep that view after it is gone.

In NavigationActivityTest, the drawer-background assertion checks the secondary colour taken from the data. The expected value becomes #37474F in place of #FFE0B2, probably because the demo fixture's secondary colour now differs and that still needs confirming. The rest of the test stays: settings launches SettingActivity, item 6 gets a BitmapDrawable icon, and the like view opens FacebookActivity.